LocalMusicFragment still gets its host activity and context through the opaque helpers S() and T(). The same fragment code elsewhere is moving to the standard requireActivity() and requireContext() names. This fragment should follow so the pager setup and the READ_MEDIA_AUDIO check read clearly and match.

In its view setup, LocalMusicFragment builds a ViewPager2 over the song, artist and album fragments. It passes S() to FragmentPagerAdapter as the host. Then it checks READ_MEDIA_AUDIO through XXPermissions.isGranted(T(), ...). If the permission is granted, noPermissionLayout is hidden and a scan starts. Otherwise the prompt stays visible. The names S and T are unclear on their own. Judging from their use, one returns the FragmentActivity and the other a Context. OfflineListFragment2, SearchFragment and DiscoverFragment are being switched to requireActivity() and requireContext() at the same call sites, so I am doing the same here.

This is only a rename. Both helpers probably throw when the fragment is detached, just as the require* methods do, but I still need to confirm that S and T really are those methods. The adapter keeps its activity host and the permission logic stays the same. A test should check that a granted permission hides the prompt and starts the scan, that a denied one leaves the prompt visible, and that all three pages still load.